The error thrown when a hosting activity lacks the required callback interface names OnHeadlineSelectedListener, an interface these fragments never use. That misleads whoever hits the crash. The message should name the real interface, and a cryptic loop variable in the contact filter should get a readable name.

In SearchContactFragment's attach handling, the code casts the activity to BaseFragment.OnRowButtonsActionClick. On a ClassCastException it rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". The cast and the message disagree, probably because the message was copied from boilerplate, so a developer who wires the fragment into the wrong activity is sent looking for the wrong interface. I'll change the text to name OnRowButtonsActionClick, the type actually being cast to. The same stale message sits in AllContactFragment, FavouriteContactFragment and CallingFragment. For CallingFragment the correct name is OnCallScreenButtonsClick, so each message has to match its own cast rather than share one string.

In the filter method, the loop variable aST tells a reader nothing. Renaming it to contact is purely cosmetic. The null-name check, the case-insensitive containsIgnoreCase match and the early return when searchResult is null all stay as they are. A test could attach the fragment to an activity that does not implement the interface and assert that the exception message names OnRowButtonsActionClick.